The service-address refresh in ServiceInfoManager is written against the project's in-house reactive classes (Observable2, WorkerSchedulers, firstMatching). The network layer it calls into is moving to standard RxJava, and WebService's service-info requests are moving with it, so this class no longer lines up with its dependencies and won't build once they switch. Port the refresh to RxJava. Keep the behaviour exactly as it is: primary then backup host, the first successful non-null entity updates the store, and errors stay silent.

ServiceInfoManager starts two independent chains, one for mServiceInfoStore and one for mNvwaServiceStore. Each chain concatenates WebService.reqServiceInfo, called with the store's MD5 and the new-type flag, with reqServiceInfoFromBackupHost on the env's backup URL. It filters with firstMatching for a response that is non-null, isSuccess, and has a result entity. It subscribes on WorkerSchedulers.background(), updates the store on success, and swallows errors in an empty handler. WebService is moving to rx.Observable as its return type, so the Observable2 calls here stop matching and need to be ported.

The mapping is mostly one-to-one: Observable.concat in place of Observable2.concat, and Schedulers.io() in place of the background worker scheduler. The operator needs more care. RxJava's first(predicate) emits NoSuchElementException when nothing matches. takeFirst(predicate) just completes empty. I choose takeFirst because "nothing matched" should be a silent no-op. The error handler swallows everything anyway, so the visible result is the same, but takeFirst doesn't turn a normal miss into an error. I'm assuming firstMatching also completed empty; if it actually errored on no match, the empty handler still hides the difference. Because concat subscribes lazily, the backup request only runs if the primary doesn't produce a match. Also, because errors aren't recovered inside the chain, a failing primary probably ends the chain before the backup is tried. The port keeps that behaviour as it is.

HttpWorkerWrapper and HttpWorker change to RxJava in the same move. A test should check three things: a successful primary skips the backup; an unsuccessful or null-entity primary falls through to the backup; and no match leaves both stores untouched without crashing.